The string-joining helper used across the app has an unreadable class name and one-letter method names, such as `c_2.x`. Readers cannot tell from a call site what it does. Give the helper and its methods names that say what they do, so the live-stream URL building and similar code read plainly.

In `DispatchRunnable`, the live branch builds the push address by joining `getRtmpsUrl()`, a slash and `getRtmpsStreamKey()` through `androidx.camera.core.c_2.x`. The same helper class is called from many other places with other single-letter methods: `o` appends a suffix, `n` joins a value and a string, `r` joins five parts, and `i` builds the Agora stats text. The cryptic names are the whole problem; the behaviour is fine. I'm renaming the class to `CodeMessageFormatter` and giving each method a name that says what it does, so `x` becomes `concat3` because it joins three parts.

I'm keeping every call site and its arguments exactly as they are, so the output stays the same. I'm not inlining plain string concatenation, because the helper's handling of nulls probably has to stay the same. The price labels still pass a null `getUsdPrice()` through to it, for example. Every caller in the project has to move in the same change, or the build breaks. A test should check that the RTMPS push URL still comes out as the URL, then "/", then the stream key.